Searching for a teacher or a student whose stored medium avatar is an empty string has its own dedicated test in each of the two focus test classes. Each repeats nearly all of the setup of the main search test: log in, type a name, tap search, read the result list. I want the empty-avatar case kept under test, but without two extra near-duplicate tests to maintain.

In FocusTeacherActivityTest, findsATeacherWithAnEmptyAvatar creates one teacher with a unique name and sets its "mediumAvatar" property to "" in the StandIn store. It then logs in, searches and asserts that the list shows only that name. The earlier teacher test already creates eleven teachers under one prefix, searches them and opens the eleventh. The student class has the same pairing: findsAStudentWithAnEmptyHeadImage is preceded by a search test, findsAStudentAndFollowsThemOnTheirPage. The separate tests add no coverage beyond "an empty avatar does not break the row". Any shared search test can carry that risk if one of its users has an empty avatar.

So I set "mediumAvatar" to "" on teachers.get(0) inside the multi-teacher test, before FocusPeople.logIn, and drop the standalone teacher test. I do the same for the single student in the follow test. Blanking the first teacher, not the eleventh that gets opened, probably keeps the opening assertion on an ordinary teacher while the empty avatar still goes through the adapter. It also helps that the blank teacher is not the only row. The merged tests now need to show that the list still renders every name, the blank one included, and that the later steps are unchanged. After the removals, Collections, EditText and ListView imports may be unused and need a check.